When the user-info response (request code 1) arrives after the main screen's view has detached, or when the view is not an Activity, saving the user to shared preferences crashes. The user data should still be stored in every case, without crashing the app.

In MainPresenterImpl, mListener's onNext handles request code 1 by calling SharedPreferencesManager.savaUser with `mView as Activity`. If detachView has already cleared mView, that cast throws, and the fetched User is never saved. A late network callback is a normal occurrence, so this path crashes for an ordinary reason. Saving preferences only needs a Context, not an Activity. The obvious fix is to pass the application context, CRMApplication.getInstance() as Context, which outlives every screen. The branch for code 2 already checks mView for null before calling showUpdate, so it needs no change.

The same pattern also has to change in the other presenters that store user data through the view, so behaviour stays consistent. A test should deliver a code-1 response after detachView. It should confirm there is no exception and that the User was still written to preferences.